When a captcha is shown during OTP verification, the user's answer never reaches the server, so verification with a captcha can fail. Separately, the "requesting user details" log line uses an unsuitable Timber level. The captcha answer should be sent, and logging should be debug-level.

In the OTP verify request, the `captchaKey` and `response` parameters are only added when `verify_request.getCaptchaKey()` and `verify_request.getResponse()` are both non-null. The value actually sent as `response` is also taken from `getResponse()`. The text the user typed for the captcha lives in `getCaptchaText()`, so the check and the value should both come from there. I keep the query parameter name `response` unchanged, because that is probably what the server expects. Only the getter changes. If either the captcha key or the captcha text is null, both parameters are still left out, as they are now.

The user-details request logs with `Timber.a`, which is the wrong level for a routine trace. I'm switching it to `Timber.d`, as the other classes are doing. A test should check that, given a captcha key and captcha text, the built URL carries that text as `response`, and that it carries neither `captchaKey` nor `response` when the text is null.